On the private letter detail screen (私信详情), the "more" button does nothing when tapped. Users can only send short letters from the one-line input at the bottom. They need a way to write a longer letter to the same person on its own screen. Once that letter is sent, the conversation should show it without the user having to leave and come back.

Today PrivateLetterDetailActivity wires only mLlBack and mTvBtn to its onClick. mRlMore is bound but has no listener, so a tap on it is ignored. onClick treats every id other than tv_btn as "back" and calls finish(). That means attaching the listener alone would make "more" close the screen. The more case has to be handled first and must return before that fallthrough.

The compose screen for longer letters is DialogueActivity. It reads otherUserId and userName from its extras, posts to sendPrivateMsg, and finishes with RESULT_OK on success. I can pass the detail screen's own extras along with putExtras(getIntent()) so both values carry over unchanged. I'll launch it with startActivityForResult using request code 1. In onActivityResult I call loadLetters() only for request 1 with RESULT_OK, so backing out without sending doesn't trigger a reload. Refreshing on return is simpler than having the two screens share state, and it matches how the inline send already reloads the conversation. A test should check that tapping rl_more starts DialogueActivity carrying otherUserId, that the detail screen is not finished, and that a RESULT_OK return fetches the letters again.